The instance-language settings screen no longer builds against the current shared UI, binding and resource modules. The toolbar binding it uses, the holder for its layout ids, the dp-to-pixel helper, the accessor on the language model and the language row composable have all moved or changed shape, and the fragment still calls the old forms. The screen should compile again and look and behave as before: a themed simple toolbar titled with the instance-language string, the current language shown first, the other languages sorted by label, and 16dp text in the loading and row views.

Today the fragment inflates `Layouts.toolbarSimple` in an `AndroidView`. It binds the view with `ToolbarSimpleBinding.bind`, pushes colours through `setThemeColors`, and writes the title into a `binding.title` text view. The language list drops any item whose `specialCaseId` equals the current language's `id`, sorts the rest by `label`, and renders each one with `InstanceLanguageItem(model, currentInstanceLanguageId)`. The text views size their fonts with a `16f.dpToPx(resources)` extension. Each of these relies on a symbol that has moved or changed, so the file fails to compile.

The sibling first-day-of-week fragment is already moving to the new forms, and I want this screen to follow the same pattern. The toolbar binding class is now reached as `app.binding2.DisplayController`. It is bound through `DataBindingUtil.bind`, themed through `setHeaderData`, and titled by setting `toolbar.title` rather than a separate title view. Layout ids now come from `app.resources2.ResourceIds`. The dp helper is a static `ViewUtils.dpToPx(value, resources)`. I could rename every usage, but import aliases (`DisplayController as ToolbarSimpleBinding`, `ResourceIds as Layouts`) keep the edit small, and the binding alias matches what the other fragment does. I'll take that route and leave the body readable.

The language model now exposes the special-case id through `getSpecialCaseId()` rather than a property, so the filter calls it directly. The comparison stays the same: remove the entry matching the current language, then sort by label. The row composable has also changed shape. It now takes the whole list, the view model, the fragment and the selected model, and it renders one row when invoked with an index. Because of that I switch from `items(remainingLanguages)` to `items(remainingLanguages.size) { index -> ... }` and call it through `with(...) { invoke(index) }`. It is probably a class with an `invoke` operator. I should confirm that it reads `languages[index]` and uses `selectedModel` the same way the old `currentInstanceLanguageId` was used for the checked state.

There are edge cases to keep in mind. `DataBindingUtil.bind` throws when the view has no binding behind it, so the call will crash in that case. That is fine only if the toolbar layout really is a data-binding layout, which still needs a check. `context?.resources` can be null, so `ViewUtils.dpToPx` has to accept a nullable `Resources`. Its signature needs a look. Moving the title from a text view to `Toolbar.title` may change how the title looks if the layout still styles a separate title view. I'll compare the two on a device.

This fragment is not the only place that changes. Any other caller of the old toolbar binding, of `layout.Layouts`, or of the `dpToPx` extension has to move too. The generated-style binding classes that reference the toolbar include and its layout id also change alongside this, as the first-day-of-week fragment does. I'll search the module for remaining imports of the old packages before building.

A test should pin down the list order: the current instance language is excluded from the remaining items, and those items come out sorted by label, including when the current language is the only entry. A UI test should check that the toolbar shows the `settings_instance_language` string, that theme colours are applied, and that tapping a row still reaches the view model through the new item.